Saving a pilgrim on the darshan screen crashes the app when the user has not picked an ID proof type. The save should still go through in that case, leaving the pilgrim's ID key and proof type unset rather than failing.

When the pilgrim record is built, the code reads idProofTypes.get(idProofTypeSel) to fill in setIdKey and setIdProofType. If nothing has been picked, idProofTypeSel is probably still -1, so the get call throws an index exception and the save aborts. I am inferring that -1 is the "no selection" value. I still need to confirm where idProofTypeSel is initialised and reset, and whether any other value can mean no choice.

The smallest fix is to guard just those two setters with a check that idProofTypeSel is not -1, and leave the rest of the record building alone. The number-picking logic below already copes with empty strings, so it needs no change. Forcing a default ID type instead would store data the user never gave. A test should save once with no ID type chosen and expect no crash and no ID fields set, then save once with a valid choice and expect the matching key and type.